The loan calculator code in ActivityProjectCalculate is harder to read than it needs to be. Its result variables are called `i` and `j`, which hides which is the loan total and which is the monthly installment. It also calls `toString()` on values that are already strings. I want clearer names and the redundant calls gone, with the displayed results staying exactly as they are.

`cal` takes four strings. It parses them with `Double.parseDouble(x.toString())`, but calling `toString()` on a String just returns the same string, so I can pass the parameters straight in. Parsing, and any exception from bad input, stays as it is. At the end, `A` and `B` are truncated to ints called `i` and `j`. `j` feeds `tvMonth` and `i` feeds `tvSum`, which makes `j` the monthly installment and `i` the overall loan amount. I'll call them `installment` and `loan` so that mapping is readable where they are used. I'm keeping the `(int)` truncation, the `+""` string building and `tvYear.setText(time)` unchanged, so the text on screen stays the same.

This goes with the other naming cleanups in the project screens, such as `adapterRepair` becoming `adapterProject`. Those renames stay inside each file. Nothing here changes behaviour, so a test only needs to confirm that sample inputs produce the same strings in `tvMonth`, `tvSum` and `tvYear`, including the zero-input case where both results stay 0.